The card-matching game has no sound: flipping a card or finding a pair plays nothing. Its result callback also only reports win or lose plus a score and coins, so a lost level can't say why. I want the move and correct-match sounds to play. I want outcomes reported by name, a win named by level type and a moves-run-out loss, so that winning reliably records the level and credits its coins.

Right now the flip handler in ReleasableResource does the following. It adds the position to selectedCards, then compares the two matchedCards entries, and when they match it decrements game.position, the number of pairs still on the board. When position reaches zero it calls listener.invoke(true, score, coins). When moves run out, meaning score is at or below zero, it calls invoke(false, score, 0). GameFragment turns that boolean into either onLevelComplete or a game-over dialog. A boolean can't carry a sound event, and it can't say which kind of win or loss happened.

I'll replace the Function3 with a callback keyed by outcome name. That means changing the type of GameCardAdapter's listener field and its constructor, and passing a SwitchingCallback from GameFragment. The handler then calls listener.a with "playMoveSound" when a card is selected and "playMoveCorrectSound" when a pair matches. A finished board sends level.getType() + "Win", such as "scoreWin", "movesWin" or "timeWin", and running out of moves sends "moves0". The callback needs to handle every level type's name, which is worth a look. A test should complete level 1 and check that the dialog's bonus text equals the coins stored afterwards, and that Level 2 is unlocked.